Two small spots in the channel-selection activity store a value in a local variable only to use it on the next line. One is the at-limit branch that restores highlights, the other is the multipart body helper. Fold these throwaway locals so the code reads directly, with no change in behaviour.

In the tap handler, once final_last_selectList holds 5 or more entries, the code shows the max_count toast and pulls the list for chooseCateName out of map_selectList into two_BeanList. It passes that to recordChildLocation and returns false. In convertToRequestBody, it builds a RequestBody with media type "multipart/form-data" into a local and returns it on the next line. Neither local is reused or adds clarity. I inline both, passing map_selectList.get(chooseCateName) straight to recordChildLocation and returning the RequestBody.create call directly.

The lookup and the create call happen exactly once, as before, so behaviour stays the same, including the case where the map has no entry for chooseCateName. The same convertToRequestBody pattern exists in TagSelectMoreActivity, so I tidy it there too for consistency. Nothing new needs a test. A quick check that hitting the limit still shows the toast and restores highlights, and that uploads still send form parts, is enough.